The new-order record helper, which works out which native actions each table row allows, fills its lookups with explicit casts. Each portal and order-header result is cast to DynamicVO, and the first index of each row is cast to TabelaRegistroIndice before its value is read. This happens in three places. The casts add noise, need an import that serves no other purpose, and would hide a real type mismatch until runtime. The types involved now carry this information themselves, so the helper should read cleanly and let the compiler check these lookups. Behaviour must not change.

The helper has three places that open a JapeSession and do the same thing. They look up the ZdnPortal record by codPortal. They take the first index of a TabelaRegistro and use its getValor() as the CabecalhoNota primary key. Then they pass both VOs to acoesHabilitadas to set the row's native actions. One path loops over every item in a TabelaDados and shares one session. The other two handle a single row. In all three, the result of findByPK is cast to DynamicVO, and the element from getIndices().iterator().next() is cast to TabelaRegistroIndice before getValor() is called.

These casts would only be needed if the types they work on returned raw or Object-typed values. Alongside this work, the DAO returned by JapeFactory.dao probably now declares findByPK as returning DynamicVO. TabelaRegistro.getIndices probably now exposes a collection typed by TabelaRegistroIndice. I still need to confirm both signatures before I trust the compiler here. If they hold, every cast in this helper is redundant. The TabelaRegistroIndice import then has no use left, because the type only ever appeared inside those casts.

I could add a small private method that fetches the first index value and the header VO. That would fold the three copies into one. But the task is to drop the casts, not to reshape the helper. The single-row and multi-row paths also differ in how they handle sessions, and I would rather not touch that. So I remove the casts in place, delete the unused import, and leave the session handling, the loop and the acoesHabilitadas calls as they are.

The edge cases keep their current behaviour. A row with no indices still fails at iterator().next(). A missing header record still leads to acoesHabilitadas throwing, as the comment in the loop says. The existing catch blocks still handle both. One thing changes in kind: a wrongly typed index or VO used to show up as a ClassCastException at runtime, and now becomes a compile error. That is the point of the change. I should also search the project for other callers that cast these same results, since they can be tidied the same way. That is a separate change, though.

A test should pin down that each of the three paths still sets acoesNativas from the header found by the first index value. In the loop path, each row must get its own header, while the portal VO is fetched once for all rows. The test should also check that a missing header record still ends up in the same catch handling as before.